The Kotlin SwitchLambda dispatcher still carries many branches that nothing in the app selects any more: drag-and-drop type checks, scroll clamping, semantics setup, text context menu traversal, dispose-callback factories, the audio route bootstrap and a catch-all default. These branches tie the class to unclear helper types and to audio and report classes that are being retired. That makes the code harder to read and keeps those dependencies alive. I want SwitchLambda reduced to the kinds the app actually creates, with every kind still in use behaving exactly as it does today.

SwitchLambda is one function type whose invoke switches on an integer kind. Each branch casts payload and o to the types it expects. Today the when covers kinds 0 through 28 plus an else. Only some of these matter to the call app: kind 2 checks whether a SaveableStateRegistry can save a value, and returns true when the registry is null. Kind 6 works with a Mutex, and there is a drawing branch. Kind 12 deals with IncomingCallNotifier, and a later kind handles ProductEventJournal logging. Kind 23 packs a Rect into a long, and there is a branch that writes a key into the text state. The rest have no link to the call app. Kinds 0, 1, 22, 25 and 26 only wrap their payload in a DisposeCallback. Kinds 3, 4, 5, 9, 10, 11, 27 and 28, and the else branch, work on unclear single-letter types or on Compose internals: subcomposition traversal, cursor semantics, scroll offset clamping, context menu keys and drag-and-drop MIME matching.

The reason for the cleanup is that these branches are unreachable from our own code, yet they still pin dependencies. Kind 21 sets up the AudioRouteManager from an AudioSession: it sets the router, reloads settings, attaches the shared dispatcher and launches three coroutines. Kind 22 depends on ReportHandle. The sibling changes move the audio state to other types (AudioEndpoint, ProductCallAudioState) and remove dead kinds from ActionRunner and FlowLambda as well. While this class refers to AudioRouteManager, ReportHandle and AudioSession, those types cannot be removed.

I could keep the branches and only mark them deprecated, or route unknown kinds to an error. But a branch that no caller selects is just an unchecked cast waiting to fail. Removing it is the honest fix, and it matches what is being done to the other dispatchers. The three imports that become unused go with it.

The edge case that needs care is the else branch. At the moment any kind not listed casts payload to O.k0_2 and o to DragAndDropEvent, so a stray kind ends in a ClassCastException. Once the else is gone, a kind with no branch simply falls through to whatever runs after the when. I still need to confirm that this fallthrough is acceptable. I also need to search the project for every call to the SwitchLambda constructor and make sure none of them passes 0, 1, 3, 4, 5, 9, 10, 11, 21, 22, 25 through 28, or a value outside the remaining set. Otherwise a caller that used to hit a real body would silently get the fallthrough result.

Other parts need the same check. DisposeCallback kinds 0, 2, 6, 8 and 9 were created only here as far as I can tell, so those branches there probably become dead too and deserve a look. NetworkChangeTask, TargetNode, StateListener and ToneController lose a reference from this file. The Java SwitchLambda in app.sip.ui documents its kind range in a doc comment inside the class, and that comment has to stay accurate for what that class still handles.

Tests should cover the branches that remain, so that removing their neighbours changes nothing. Kind 2 with a null payload must return true, and with a registry it must return canBeSaved. Kind 23 must still put the truncated x in the high 32 bits. The text-edit kind must replace the selection, or insert at the cursor. The journal kind must forward the string to logEvent. A test that builds each kind the app still uses, and checks that it does not throw a ClassCastException, would catch a caller I missed.